Presenters that hold their view through the shared weak-reference base class reach that view through an accessor called get2(). The name says nothing about what it returns, so every call site in the presenters, such as PlayScriptPresenter, MainPresenter, MinePresenter and ArticleSearchPresenter, reads as if some second getter were involved. New contributors have to look up the base class to learn that it is the view. The accessor should have a name that plainly says it returns the held view, and every presenter should use it. No behaviour should change.

Every presenter here extends WeakHolder with a view interface as its type parameter: PlayView, ConfirmView, ShareView2 or FragmentView. In PlayScriptPresenter nearly every interaction with the screen takes the same shape. It checks isAlive() and then calls get2() followed by a view method. That covers notifyItemRangeChanged, showMessage, finishLoadMore and finishRefresh, showNoScripts, startActivityFor, getScreenBounds, showConfirm and the loading dialogs. The logic is fine. The trouble is the name. get2 carries no meaning, and it is probably not the only getter in WeakHolder, so a reader cannot tell from the call site what it returns.

I am renaming the accessor to getView(), which says exactly what comes back in every one of these presenters. I considered adding getView() as an alias and leaving get2() in place. That would give two names for one operation and invite new code to keep using the old one. Since the project controls every caller, a straight rename is cleaner, and the compiler will flag any call site I miss. The method on WeakHolder itself has to be renamed along with its callers. I still need to check its body so the rename leaves the lookup and the null handling exactly as they are.

The change is mechanical, and I want it to stay that way. Each isAlive() guard stays where it is, and each call keeps its arguments and its order. In the rebind path, for example, setAnim(true) still comes before notifyItemRangeChanged(i, 1) and setAnim(false) still comes after. The uploading flag is still cleared after dismissLoading. The onFailure and onError branches still pick finishLoadMore or finishRefresh based on loadMode == 1. The overlayBounds refreshes through getScreenBounds still happen after the list changes. MinePresenter calls the accessor directly in places, without a local isAlive() check. I am changing only the name there and not which calls are guarded. Whether those paths need a guard is a separate question.

Beyond the four presenters I know about, other subclasses of WeakHolder probably call get2() too, and all of them have to move in the same pass or the build breaks. I also need to search for get2 outside presenters: views, adapters, and any test doubles or mocks that stub the method by name. Reflection or string-based lookups would escape the compiler, so I will grep for the literal name. PlayScriptPresenter alone has dozens of call sites, across callbacks, the event handlers, the delete and verify flow, the tutorial scheduling and the upload loop. Doing the rename with the IDE's refactoring, and then grepping, is the reliable route.

Because the rename is behaviour-preserving, the main guarantee comes from the compiler plus an empty search for any remaining get2 reference. Any existing presenter tests should pass unchanged once their stubs use the new name.

If I add coverage, it should pin down two things. First, with a live view, a failed load in mode 1 decrements page and calls showMessage and finishLoadMore(false) on the view returned by getView(). Second, once the weak reference is cleared, isAlive() is false and none of those view methods is called. A deletion test that leaves the list empty and checks that showNoScripts is still invoked would also guard the most heavily touched path.